The callback dispatcher in app.dispatch no longer builds. Several of the types it casts to and calls into have been moved or renamed elsewhere in the app, so its imports and some member accesses point at things that no longer exist. The affected cases cover the nickname screen state, attachment slot updates after an upload or rotate response, API request endpoints, client plugin installation and type-reference building. I want the dispatcher to compile against the current types and keep doing the same thing for each operation id, so that these callbacks work again without changing their behaviour.

CallbackFunction holds a captured value and an opId, and its invoke switches on opId to run one of many small operations. Each branch casts the captured value and the argument to some type and calls into it. Op 8 compare-and-sets an ObservableValue taken from a ScreenModel. Ops 10 and 11 build a new ItemState through ItemState.copyWith. Op 12 reads an endpoint from an ApiService. Another branch installs a ClientPlugin on a NetworkClient, and op 26 builds a type reference from a TypeReference and a KTypeProjection. Many of the imports behind these casts name packages or classes that are no longer where the code expects them, such as app.screen.ScreenModel, app.payload.Payload, app.events.PayloadEvent, app.store.ItemStatus and app.stream.DataSource. So the file fails before any of this logic runs.

The types these branches need do exist under other names. The screen model is NicknameComponent and the text state is NicknameModel. The item state is Slot in app.attachments, with ResponseHandler as its status. The payload is AttachmentImg, the event carrying it is RotateResponse, and the API service is ApiEndpoint. The callback registry is ObserverRegistry, Store is really BaseStore, and the data source is a plain java.io.Closeable. I plan to import each one under the old local name with an alias. The other choice is to rename every use inside invoke. That would touch dozens of branches for no change in behaviour and make the body harder to compare with what it did before. Aliases keep each branch's text as it is, and the only body edits are places where a member really changed.

A few members did change. Op 8 must read primaryState from the component instead of state. Op 11 must take attachment from the RotateResponse instead of payload. ClientPlugin now lives in clientplugin and is generic, so the cast becomes ClientPlugin<Any, Any>. Its prepare is an extension in that package, and config and pluginConfigs on the client are extensions in app.client, so those need their own imports. Op 26 calls a static helper a with the same TypeReference and KTypeProjection arguments. That helper is not on kotlin's TypeReference, so I have to point it at the app's own type-reference helper, which still needs a look to confirm its signature matches.

Slot has no copyWith of its own, so a companion extension has to exist next to Slot. It takes the slot, an optional AttachmentImg, an optional ResponseHandler, an upload percent and a mask. It copies the slot and keeps img and state from the original wherever the argument is null. Its body does not use the upload percent or the mask, so those arguments change nothing. Op 10 passes the captured image with DONE, and op 11 passes the response's attachment with a null state, so op 11 keeps the slot's existing state. The extension also needs Slot to have a companion object, which I should check.

The plugin branch keeps its ordering. The installed-plugins map is fetched or created, the config is looked up by plugin.key and passed through prepare, and install runs. The plugin is recorded as installed only after install returns, so a throwing install leaves nothing recorded. With the generic cast, the unchecked cast of the config lookup to Function1 is unchanged.

Tests should pin the branches whose bodies change. Op 10 should return a slot holding the captured image with status DONE. Op 11 should return a slot with the response's attachment and the previous state unchanged. Op 8 should update the component's primaryState value. Op 26 should produce the same result as calling the type-reference helper directly. A plugin whose install throws should not end up in the installed map.